The account editor loses or commits edits at the wrong moments. When I leave the editor briefly or rotate the screen, a valid exchange rate I typed is saved to the database and the editor closes. Coming back resets the field to the stored rate. Where a comma is the decimal separator, such as in a German locale, the stored rate shows as "31,9000", and pressing Save without touching it does not save the stored rate back as before. The editor should keep what I typed across pause and rotation, save nothing until I press Save, and show and save the stored rate unchanged in every locale.

Today AccountEditor.onResume calls loadAccount. onResume also runs right after onCreate, so the first load happens twice, and after any pause it overwrites unsaved field text with the stored values. onSaveInstanceState calls saveAccount before putting the id into outState. With valid fields, rotating or leaving the screen writes the row and finishes the activity. I will drop both calls. onResume just calls super. onSaveInstanceState keeps only the id, and nothing is written until Save is pressed. The EditText's own state should then carry the typed rate through recreation, but I still need to check that onCreate does not reload over the restored text when a saved id comes back.

The separator problem comes from formatting the rate with String.format(Locale.getDefault(), "%.4f", ...) in loadAccount and in the rate calculation. saveAccount parses the field text back, and probably does not accept "31,9000". I could make the parsing locale-aware, but then the two sides would have to agree. Always formatting with Locale.US is simpler: the text is produced and read back in one form. It also fits a field that expects a dot. I also need to check the other String.format call further down the file.

Tests should pin two things. First, after setText("40"), pause/resume and recreate, the field still reads "40", the activity is not finishing, and the accounts table still holds TWD at 31.9. Second, with the default locale set to GERMANY, the field shows "31.9000", and Save leaves the table unchanged. The default locale must be restored afterwards.